The weather fragment subscribes to the shared event bus for location updates and refresh requests, and it never unsubscribes. When its view is destroyed and recreated, old subscriptions keep receiving events. That leaks the fragment and can make it react more than once to a single event. Each subscription should end when the fragment's view goes away.

In initView, WKWeatherFragment calls EventBus.subject.subscribeWith(WeatherBusObserver(this)) and throws away the result. The observer holds a reference to the fragment, and the subject lives beyond the fragment, so nothing ever ends that subscription. Each time initView runs again after a view recreation, one more observer is attached. That probably means stale observers touching a dead view, duplicate reloads, and the fragment being kept in memory. subscribeWith hands back the observer, and for a Disposable-style observer that can be disposed, so I'll keep it in a private nullable busEvents field.

The subscription is created in initView, which is view setup, so I'll dispose it in onDestroyView rather than onDestroy. That keeps the subscribe and dispose counts matched across back-stack view recreation. I dispose before calling super. The null-safe call covers the case where initView never ran. If more bus subscriptions get added later, a CompositeDisposable would scale better, but one field is enough for now. A test should destroy and recreate the fragment's view, then post one event, and check that only one reload happens and the old instance receives nothing.